The subscription screen no longer builds against the reworked pay manager. Its price formatting may now return no value, and the buy-click callback now always receives a product. The screen should compile and handle a missing formatted price without crashing.

Right now SubscribeActivity takes PayManager.formatPrice(data) and splits it on a space. When there are exactly two parts, it treats the second as the yearly amount and divides it by 365 to show a per-day price. Now that formatPrice is nullable, that chained split no longer compiles, and a null here would break the card binding. I'll fall back to an empty string before splitting. An empty string splits into one element, so the size-2 check fails and the per-day branch is skipped, which is the behavior I want when no price is available.

SubscribeItemView.BuyClickListener now declares a non-null ProductItem, so the onBuyClick override has to match. I'll leave the existing safe calls on data alone. They're redundant but harmless. A test should cover a null formatted price (no crash, no daily price) and a two-part price (daily value still computed).